When the recent-sites view's background job finds the update-site cache already filled by another path, it returns without handing those sites to the content provider. The view stays empty or stale until something else triggers a refresh. The cached sites should appear right away.

At present the job reads UpdateSiteCacheServices.getUpdateSites() and, if the set is non-null and non-empty, returns Status.OK_STATUS straight away. Only the other path, the server sync, goes on to call setUpdateSites. The comment there notes that publishing through setUpdateSites is what queues a viewer refresh. So when another path has filled the cache since the job was scheduled, the provider never gets those sites and the viewer never refreshes. That early exit is the bug.

The fix is to call setUpdateSites(sites) before returning in the cached branch. The skip of the server sync stays as it is, and so does the OK status. I pass the set I already read instead of reading the cache again, so what gets published is exactly what was checked. A null or empty cache still goes to syncWithServer as before. A test should fill the cache before the job runs and check that setUpdateSites receives that set, that a refresh is queued, and that syncWithServer is not called.